The square tab job test taps the 寻人大厅 tab and goes straight on to look for the hall's pager and the 报名 (baoming_tv) button. The pager's slide to the hall may still be running at that moment, and the test only checks that the button is "shown", not that it is actually on screen inside the pager. The test should wait for the slide to settle and draw a frame. It should then prove the sign-up button is visibly on screen and not clipped before tapping it, so it exercises what a real user sees.

Right now the test taps the parent of the 寻人大厅 tab text and immediately walks the square fragment's child fragments to find the SendOrderFragment's send_vp. From there it finds baoming_tv, asserts it is shown through Screens.assertShown, and taps it. Under Robolectric the pager's switch to the hall is probably a smooth scroll driven by the main looper and finished by a frame's draw. So the layout the test inspects may still be mid-slide. Screens.assertShown likely checks visibility flags and can't tell whether the view sits inside its pager's bounds or is clipped below the bottom.

I plan to idle the main looper for one second after the tap with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the slide runs out. Then I draw the activity's decor view into a Canvas backed by a 320×470 ARGB_8888 bitmap, which forces the frame that ends the scroll. I'd rather do this than add another Screens.await on some condition, because there is no clean flag to poll for "scroll finished". A fixed idle plus an explicit draw is deterministic. The bitmap size is only there to give the draw a target. It should roughly match the test's screen, but that still needs checking against the configured qualifiers.

For the pin-down, I call getGlobalVisibleRect on signUp and assert it returns true and that the rect has a positive height. That fails if the button is off screen or clipped entirely below the hall pager. The rest of the flow, tapping sign-up and waiting for continue_tv, stays as it is.